The stay's row in search results is now bound through a full generated-style binding that includes sub-layouts: smart tag, stars, price and dual price. It also references badge views (guideline, llBadges, badgeListFlow). The resource lookup class does not expose these layout and view IDs yet, so code that needs them cannot reach them. Add them so the new binding can resolve them.

AppResources groups resource IDs into nested holders. CarsResultsLayouts already maps the stay row layout, search_stays_results_listitem_stay, and a narrow variant to the same R.layout. ViewIds lists row views such as roomName, breakfast and legal. The stay row's binding is being rebuilt as an abstract base that takes every view, including a Guideline, a badge LinearLayout, a Flow, and included bindings for price, dual price, smart tag and stars. The mapper also registers the four included layouts. Code that inflates or looks these up through AppResources needs entries for them. Probably that is the StayItemBinding side that locates views by ID.

I add the four included layouts to CarsResultsLayouts next to the stay row entries, each pointing straight at its own R.layout. I also add guideline, llBadges and badgeListFlow to ViewIds. I keep the existing naming rather than inventing new holders, and mark each group with a short comment. A test should check that each new constant equals its R value and that the layout tags resolve to the right binding classes.